The day-range picker converts its 11sp text sizes and the week-label row height through the shared integer sp extension, while its dp sizes go through the view's own helpers. All of its sp sizing should come from one view-level conversion, so the pill layout and day numbers stay consistent.

In DayRangeLayout the drawing code turns 11sp into pixels in three places with the `11.spToPx()` extension. The first result, `mt`, is the week-label row height that `pillRectTop` centres the pill against. The other two set `textPaint.textSize`: once before measuring "00" for `buttonRectWidth`, and once before drawing each day number. The dp sizes in the same method already go through `viewDpToPxEdit`. I want every sp conversion to go through a `spToPx(Int)` function called from the view, taking the same argument, instead of the extension. I probably need to check that this function resolves to the intended helper and not to something on a different context or with different rounding.

The three conversions must stay the same, because the pill is centred on `mt`, and the measured button width has to match the text that is later drawn. If only some of the calls moved, the pill could drift away from its labels. I am leaving the `.toFloat()` calls as they are, on the assumption that the helper still returns an integer. A test should check that `mt` and both text sizes equal 11sp under the view's display metrics, including with a non-default font scale.